The home screen's feature-click handler reaches the fragment's host activity through a method called `f1()`. The name says nothing about what it returns, so every read of this code means looking the method up, and the same problem shows up elsewhere in the home module. Callers should reach the host activity through an accessor whose name states what it returns. This is a readability fix only. Users must see no difference: the same screens, dialogs and toast messages for each locked or unlocked feature.

The click lambda switches on the tapped home feature and, for locked features, sends the user elsewhere. For Cutter, Crop and Mp3, when the relevant day flag is not set, it starts `DialogWatch` with a "type1" extra naming the feature and shows the "You need watch video to unlock this feature!" toast. For the subscription-gated entries it starts `Sub3Activity` and shows the "You need subscribe to unlock this feature!" toast. In the branch gated on `isRateCountry`, it either opens `Sub3Activity` or builds a `RateDialog`. In every case the `Context` comes from `((HomeFragment) fragment).f1()`. It is used as the origin of an `Intent`, as the toast context and as the `RateDialog` argument, so it almost certainly returns the hosting activity. The fragment's base is typed over `MainActivity`, so it is probably that type.

Nothing is broken. The trouble is that `f1` is an unclear name that hides its purpose, and it appears in many places in this one file. It fits a wider cleanup in the same area: the remote-config field on `AppState` gets its real type, `HomeFragment`'s listener is typed as `HomeViewModel.VideoClickListener`, and `HomeViewModel`'s fields gain `@JvmField` so Java callers read them as plain fields. I want this call site to read as plainly as those.

I'm renaming the accessor to `hostActivity()` on `HomeFragment` and updating every caller. I'm not replacing it with `getActivity()` or `requireActivity()` inline, for two reasons. `requireActivity()` throws when the fragment is detached, and I don't yet know what `f1` does in that case; I still need to check its body. If it returns null or a typed reference, swapping it out would quietly change behavior or lose the type. Keeping one named accessor keeps whatever semantics it has now. I'm also not touching the repeated `((HomeFragment) fragment)` casts or the toast strings. That would widen the change past a rename, and the user-visible text has to stay exactly as it is.

The edge case to watch is a click that arrives while the fragment is not attached. After the rename the behavior there must be the same as before, whatever it is. A rename can't change it, as long as the method body moves over unchanged. I'll confirm the new method is the old body under a new name and not a re-implementation.

Other work: `HomeFragment` needs the method renamed. Every other caller of `f1()` has to be found and updated, probably in other home classes, receivers or adapters. Kotlin callers that used property-style access may need attention too. I should also check that no subclass or interface still declares `f1` with another meaning, so no stale override is left behind.

A test should pin the routing that must survive. Tapping Cutter, Crop or Mp3 while locked starts `DialogWatch` with "type1" set to "Cutter", "Crop" or "Mp3" and shows the watch-video toast. The subscription-gated paths start `Sub3Activity` with the subscribe toast. The `isRateCountry` branch opens `RateDialog` when the flag is true and `Sub3Activity` when it is false. Each of these should use the fragment's host activity as context. A Robolectric-style test that checks the next started activity and the latest toast text would cover this.